Analytics logging goes through several differently shaped tracker entry points, such as a companion accessor here and preview- or file-specific helpers elsewhere. We want one tracker with a single, consistent way to log an event, so every screen reports events the same way and call sites stay simple.

When this screen opens, it lowercases the file name with Locale.ROOT, gets a type string from TextHelper.getFileType, and logs "preview_notsupp_open_" plus that type. It logs through AnalyticsTracker.companion.logEvent, imported from the analytics package. Other call sites use AnalyticsTracker.INSTANCE with logPreviewEvent, logFileMoreEvent, fileTypeLabel, fileTypeName or getItemTypeName. The cause is this spread of entry points, not any one caller. I am replacing them with one tracker object. Its logEvent(name) and logEvent(category, item) are @JvmStatic, so Java code can call AnalyticsTracker.logEvent directly, with no companion or INSTANCE hop. Here I only change the import to the new package and drop the companion accessor. I am keeping a thin wrapper over the old classes out, because it would keep both APIs alive.

The event name and the lowercasing stay exactly as they are. Only the route changes, and it goes through the single-argument overload, which sends no item bundle. Every file that imports the old analytics package has to move over with this. Any leftover callers elsewhere probably still need a look. A test should pin down that opening this screen still logs "preview_notsupp_open_" plus the type from TextHelper, unchanged, under any device locale.